The Google account screens need two more texts. One is a notice that sign-in with this Google account is on hold. The other says the Google account is already linked to another account. The strings holder for that section has no place for either, so screens cannot show them. Translations may carry these texts. Every existing catalog that builds the Google section with its current set of texts must keep compiling and working. Where a catalog does not supply the new texts, the screens should show the English ones, so no language ends up with a blank notice.

GoogleAccountStrings is a final class of public final String fields, one per text. A single constructor takes twenty arguments, from title through googleUnlinkFailed, and assigns them in order. Callers read the fields directly. Nothing in the class covers a Google sign-in that is on hold, or a Google account already tied to a different account. So the screens that need those two messages have nothing to read, and adding them means new fields.

I'm adding two fields, holdNote and holdNoteTaken, and widening the main constructor to twenty-two parameters. The catch is that the catalogs already call the twenty-argument form. Changing only that signature would break each of them, and every translation would then need the new texts before anything builds. The related changes take a different path for missing texts: ChatStrings gains fields whose comment says a catalog without them gets the English ones, and the new Kotlin sections carry EN and DE instances. For this Java class I keep the old twenty-argument constructor as an overload. It delegates through this(...) to the full one and passes the two English sentences. I could have made the fields nullable and resolved a fallback at the reading site. That would spread null checks into the screens and leave the class unable to guarantee a value, so I'm putting the default in the constructor instead. I add a short comment on the new fields saying a catalog without them falls back to English.

The overload's parameter order has to match the full constructor exactly. Every parameter is a String, so a slip would compile quietly and swap texts. The two defaults go last, in the order holdNote then holdNoteTaken. A catalog that passes null through the long form still gets null, which I leave as its own responsibility. After this I should probably check which catalogs have translations and switch those to the twenty-two-argument form. The German catalog seems the likely candidate, since the other sections give it German texts.

A test should build the class with the twenty-argument constructor and check two things. All twenty original fields must land in the right places, and holdNote and holdNoteTaken must equal the English sentences exactly. A second test should use the long form and confirm that explicit values for the two new texts override the defaults.